When a guide page is tapped, the app should open home and switch it to the chosen function. Today the guide screen writes the choice to a value the home screen no longer watches, and it calls accessors the view model no longer exposes. It should feed the shared current-function value that home observes.

Right now, picking a page in GuideFragment sets ViewModels.getAppViewModel().jumpPageLiveData and then navigates to homeFragment. The AppViewModel is being reworked into a small set of properties: currentFunction, which holds the selected function with 0 meaning none, plus the stop events. Callers reach it through ViewModels.appViewModel. HomeFragment is moving to observe currentFunction and clears it back to 0 once the function has been applied. MainActivity and GuideFragment1 are switching to the same path. If this fragment keeps writing to the old value, the guide choice never reaches home. I'm pointing it at currentFunction instead of some separate jump channel. One value read by all entry points is easier to reason about.

In the page-list filter, isAvailable is read as a property, not called as a function. That probably matches how the enum declares it now, but I still need to check that declaration. The filtering rule stays the same: filter only when l_2.b() is true and at least one page is available. A test should confirm that after a guide tap, home switches to that function and currentFunction goes back to 0.